Several setters in the user preferences class have parameter names that don't match the values they take. `setUserLocationCityName` takes a city name but calls it `locationCityId`. `setUserCityCode` also calls its argument `locationCityId`. `setLongitude` calls its argument `latitude`. The ban-tips setters reuse `isBanIndexTips2`. The default argument of `getPreferenceBoolean` is called `defaultValueMarkLetterAccount`. These names mislead anyone reading the code or an IDE hint, and they make it easy to pass latitude where longitude belongs. Please give these parameters names that describe what they hold. Nothing should change at runtime.

Each of the string setters passes its single value straight to `savePreferenceString` under a fixed key, such as "User_LocationCityName", "UserCityCode" or "Longitude". The Boolean ban setters write "true" or "false" depending on their flag, and `setBanMsgListTips` also updates the cached `banMsgListTips` field. The behaviour is fine. The problem is the names. They look like copy-paste leftovers: one city-id setter was cloned for the name and the code, the latitude setter was cloned for longitude, and one ban-tips setter was cloned for the message-list, IM-recruit and IM-apply variants. The odd default name in `getPreferenceBoolean` is unclear in meaning and describes nothing general.

I'll rename the parameters in place. The new names are `locationCityName`, `cityCode`, `longitude`, a plain `ban` for the three ban-tips setters, and `defValue`, which follows the naming `SharedPreferences` uses for its own default argument. I considered going further, for example merging the three ban setters into one helper that takes a key, or collapsing the if/else into `String.valueOf`. That would change structure in a cleanup that should stay purely cosmetic, so I'm keeping the bodies as they are apart from the renamed references.

Java parameter names aren't part of a method's signature for callers, so no call site needs to change. The preference keys and stored string values stay exactly the same, so data already saved on devices is read back unchanged. `getPreferenceBoolean` keeps its null-context guard that returns false, and it still passes the default through to `getBoolean`. The one thing to watch is that every use inside each body is renamed consistently. A leftover reference would fail to compile, so mistakes here can't hide. I'm making the same kind of fix in `LoginUtils.loginThirdParty`, where `oathId` and `tokenK` become `openId` and `accessToken` to match the JSON fields they fill.

Since nothing observable changes, tests should confirm that round-trips still hold. `setLongitude` followed by `getLongitude` should return the same string. `setUserCityCode` and `setUserLocationCityName` should read back through their getters. Each ban setter should report true after `ban` is true and false after it is false. `getPreferenceBoolean` should return the supplied default when the key is missing, and false when the context is null.